The main screen's binding class names nearly all of its views by position: firstImageView, secondImageEx, fifthTextView, sixthLayout and so on. Anyone reading the activity, the generated-style binding subclass or the screen tests has to work out which widget "twelfthTextView" or "fourthImageView" is before they can change anything, and it is easy to reach for the wrong one. I want every view field named for what it shows or does (the azimuth text, the plus and minus buttons, the calibration icon, the GPS-off layout, and so on). The screen's behaviour must stay exactly as it is.

Right now ActivityMainBinding declares its public final view fields with ordinal names. There are eight AppCompatImageView fields from firstImageView to eighthImageView, two ImageViewEx buttons, eight ConstraintLayout fields from firstLayout to eighthLayout plus mainLayout, and fourteen AppCompatTextView fields from firstTextView to fourteenthTextView. The protected constructor takes all of them positionally and assigns each to its field. Only a few fields, such as accuracyView, compassView, levelView, signalPower, spacer, legacySpacer and divider, already say what they are. The problem is legibility, not behaviour. The ordinals say nothing about which widget a field holds, so every caller carries a hidden lookup table in the reader's head.

The callers confirm the meaning of several slots. In the tests, fifthTextView is asserted to read " 270°", so it is the azimuth readout. twelfthTextView shows "50 μT", so it is the magnetic field. fourthImageView turns invisible once accuracy is high, so it is the calibration icon. firstImageEx and secondImageEx step the target bearing up and down, so they are the plus and minus buttons. In CompassBinding, sixthTextView gets the "gps off" string, so it is the GPS-off text. I'll use names that match the layout's ids for the rest as well: btnClose and btnShow, layoutInfo and layoutRoot, imageHelp, imageSettings, textLatitude, textSpeedValue and the others. Two of them, imageAltitudu and textAltitudu, are spelled oddly. I'll keep that spelling so the field names line up with the ids, and whether the ids themselves should be corrected is a separate question.

The key constraint is the constructor. Its parameters are positional, and the comment above it warns that a mistake there still compiles but binds the wrong views. So I'll rename each parameter in place, keeping every type and every position exactly as it is, and let the assignment block follow the same order. Reordering or regrouping the parameters by role would read more neatly, but it would silently change which view the subclass's super call hands to which field. Keeping the order means the call site in CompassBinding needs no reordering. I should still look at that super call to confirm its argument order lines up with the new names.

The fully qualified androidx.legacy.widget.Space legacySpacer and the plain Space spacer are distinct views and keep their names. The base super call with _localFieldCount also stays untouched.

Everything that reads these fields has to move to the new names. In CompassBinding that means the setTag(null) block, the accuracy visibility updates, the click listener wiring for the plus, minus and azimuth buttons, and the GPS-off text formatting. MainScreenTest has to follow too. ActivityMainCommon's onCreate is full of temporary save locals that exist only to reach these fields, and it has imports of AppCompatImageView, ViewDataBinding, ButtonAzimuth and ImageViewEx that may no longer be needed. I'll tidy those while I'm there, and simplify the accuracy observer lambda to take a named accuracy value instead of casting given0. Since Java resolves fields at compile time, any missed reference shows up as a build error rather than a runtime fault. Other files that touch the binding still need checking.

For tests, the existing MainScreenTest cases are what matter, switched to the new names. West field gives " 270°" in textAzimuth, the magnetometer gives "50 μT" in textMagneticField, and high accuracy hides imageCalibration and shows textAccuracy. btnPlus and btnMinus step the label to 1 and then 359, and holding btnPlus repeats the step. If any of these now hit a different widget, that reveals a misaligned parameter. These assertions check that the positional constructor still binds the views they touch to their intended fields.